The code still logs through the old `Logger2` class in `com.lm.components.log`, and that name is being retired there in favour of `Logger`. Every caller, including the assist setting model's ratio observer, needs to log through `Logger` so the project keeps building and all logs go to one place.

In AssistSettingModel, the Observer registered in onCreate through viewModel.observeRatio logs "observeRatioChange $it" with Logger2.d under the tag "AssistSettingModel" and then calls updateBackground. The file imports Logger2 from com.lm.components.log. The same migration is needed across the other modules that import it: the assist preview and panel classes, the web upload FlushListener, BrandTipManager, MusicFlags, and a hook file that aliases the import as ComponentsLog.

I am swapping the import and the call name to Logger. I am not adding a local wrapper or a typealias, because a shim would keep the old name around. I assume Logger offers the same d, i, e, flush and syncFlush calls with the same (tag, message) signatures, and I still need to check that before compiling. One edge case is the hook file, which already imports com.bytedance.util.Logger. Keeping the components logger under its ComponentsLog alias avoids a name clash there. Tags, messages and log levels stay the same. A clean build, plus a grep for any Logger2 references that remain, covers verification.